Several test classes (TransitionTest, MenuTest, RunTest, WorldTest) each bring a phone up to the main menu with their own copy of the same launch-and-wait steps. WorldTest even waits in a different way from the rest. Every test should reach the menu the same way, set in one place, so a change to startup timing only needs one edit.

In TransitionTest, a private menu() makes a new Phone, calls launch(), and runs "wait 1.5". MenuTest has the same helper. RunTest repeats those steps inline in running(). WorldTest's @Before launches and then runs "frames 62" instead. AppTest already has a package-private static menu() with the same body. So there are several copies of one procedure that can drift apart, and WorldTest's one already has.

Rather than keep each copy or write yet another helper, I'll make AppTest.menu() public and give it a short doc comment. Then TransitionTest, MenuTest and RunTest call it, and their private helpers or inline steps go. These classes sit in other packages from com.mivefen.chasecaveman, so the method has to be public, and each needs an import of AppTest. WorldTest only needs the assets loaded, so it can call AppTest.menu() and drop its Phone import. Its switch from "frames 62" to "wait 1.5" probably needs a look, to check the world tests still see loaded assets. No new test is needed. The existing transition, menu, run and world tests should pass unchanged, and that shows the shared helper reaches the same menu state, which the TransitionTest tap at 250 280 relies on.